NowFragment imports the event bus, logger and dialog classes from short, unclear package aliases such as ge, kb and p1. Other screens already use the real library packages and the shared logger. This fragment should be aligned with them so it keeps compiling as those aliases go away.

Right now NowFragment pulls EventBus from ge, AppLog from kb, and DialogAction and MaterialDialog from p1. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus, com.afollestad.materialdialogs, and the logging.AppLogger class. Several other fragments and adapters are being switched the same way, so leaving this file on the old names risks broken references. Only the imports need to change for EventBus and the dialog classes, because their simple names stay the same. The logger is renamed, so every AppLog call also has to change, for example the logException call in the catch that wraps wvRadarMap.pauseTimers and destroy.

I keep kb.NetworkUtils as is, since nothing yet says it has moved. I still need to search the rest of the file for other AppLog calls and for dialog API uses such as callbacks. Those should match the MaterialDialog API, the way the Kotlin listeners now use SingleButtonCallback and onClick. A successful build is the main check. Beyond that, a test that tears down the radar WebView should still log any exception and not crash.